Callers across the app's adapters and activities still go through ViewUtils2 for image loading and back handling. We want every call site, including this astrologer list adapter, to use the single ViewUtils helper instead. That way there is one utility class to maintain and behaviour stays consistent.

In the astrologer adapter, the bind code loads the profile picture through ViewUtils2. When imageUrl is non-null and non-empty it calls loadImageWithDefaultPic. Otherwise it calls loadImageWithDefault with ic_default_astro_pic and the application context. ViewUtils2 image calls also appear in the cashback adapter, the live orders adapter, BaseActivity, NewChatActivity and NewLiveActivity, which also uses ViewUtils2.registerBackHandler. The goal is to consolidate on ViewUtils. I swap the import and the qualifier only. Arguments and the null/empty branching stay exactly as they are, so the rendered result should not change.

I need to confirm that ViewUtils exposes loadImageWithDefaultPic, loadImageWithDefault, loadImageResized, loadImageResource and registerBackHandler with matching signatures. Other call sites outside these files also still need a look before ViewUtils2 can go. A test should pin down the fallback behaviour. A null or empty URL must still show the default astrologer picture, and a real URL must go to the loader.